The recovery blob serializers are hard to read. In the RecoveryBlobsResponse serializer, the serialize parameter is called `o`. The decode loop uses `decodeElementIndex` as a loop flag and `decodeElementIndex2` as the actual index, with `list` and `n` for the blobs and the seen mask. A comment even has to warn that the flag's name is misleading. I want the local names in this serializer and its siblings to say what they hold, so the decode logic and the missing-field checks can be followed without decoding the naming. Behaviour must stay exactly the same.

The deserializer starts with a flag set to 1 and loops while it is non-zero. Each pass asks `beginStructure.decodeElementIndex` for the next index. If the index is -1, the flag is cleared. An index of 0 reads the blobs list through `childSerializers[0]`, passing the earlier list as the previous value, and sets the mask to 1. Any other index throws `UnknownFieldException`. After `endStructure`, the mask and the list go into the `RecoveryBlobsResponse` constructor, which throws a missing-field exception when bit 0x1 is not set.

The only problem is naming. The loop flag reuses the name of the decoder call. The real index carries a "2" suffix. The mask is `n` and the payload is `list`. My plan is to rename them to `reading`, `index`, `seenMask` and `blobs`. I'm also renaming the serialize parameter to `value`, which matches the string already passed to `checkNotNullParameter`.

I'm keeping the int flag rather than switching to a boolean, as `RotateRequestSerializer` does. A rename that changes no control flow is easy to check by eye. Once the flag is called `reading`, the comment only needs to say it is the loop flag, not defend the name. The comments on the previous-value handoff and the mask becoming 1 still hold as written.

The same pass applies to the sibling classes so the naming is consistent. In `RecoveryBlobDtoSerializer`, the map and strings become `kdfParams`, `ciphertext`, `nonce`, `salt` and `kind`, matched to their element indices, and the flag and mask become `reading` and `seenMask`. `RotateRequestSerializer` gets `index` and `envelopes`. The `RecoveryBlobsResponse` and `RecoveryBlobDto` constructors take `seenMask` in place of `n`. The constructor bodies only rename: the 0x1, 0xF and 0x10 checks stay, and so does the EmptyMap default.

Tests should pin the behaviour down. A payload with blobs decodes to that list. A payload without blobs throws the missing-field exception. An unknown key throws `UnknownFieldException`. Serializing and then deserializing should round-trip unchanged.